The phonesTheUser test in OtherSpaceActivityTest grants CALL_PHONE directly and then taps the call button, so it never checks what the app actually asks the system for. If the activity requests a permission the app does not declare, a real device will refuse it, yet the test still passes. The test should fail whenever the call flow asks for an undeclared permission.

Right now phonesTheUser starts by granting Manifest.permission.CALL_PHONE on the shadow application, then clicks R.id.fl_call and idles the main looper. Because the grant comes first, the permission-request path is skipped. A mismatch between what the activity requests and what the app declares is never exercised, even though on a device only declared permissions can be granted. I could hard-code an expected permission name, but that would only restate the code. Comparing the requested names against the package's declared requestedPermissions ties the test to the real invariant.

So before granting anything, I click fl_call, idle the looper, and take the next started activity from the shadow. That should be the system permission-request intent. I read its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array and assert that the declared list contains all of the requested names. If no request intent is started, getNextStartedActivity probably returns null and the test fails there, which is acceptable. The existing grant-and-call part stays as it was. The test needs PackageManager, assertTrue and List, and now throws Exception because getPackageInfo can throw.